Several of the Glide helper actions have names that point to the wrong thread. A class called "…Ui" actually runs on the background thread, and a class called "…Async" runs on the UI thread. Readers guess wrongly where the Glide into call happens. Each class name should say which thread it runs on.

Here, IntoViewSizedAction makes the into call after a round trip through the background. It calls thisDoAsync.doAsync and applies GlideUiAction inside that block in two branches: the one that uses glide and the one that uses b. So GlideUiAction runs on the background thread. It only calls context.uiThread to apply GlideIntoAction. The "Ui" in its name describes where it sends the work, not where it runs. That is the source of the confusion. The same mismatch shows up in GlobalLayoutUiAction, CircleViewUi and IntoViewOuterUi, while IntoViewAsyncBody is the part that runs inside uiThread.

I could remove the background hop altogether. But the comments say Glide requires into on the UI thread and that the round trip is intended, so I keep the behaviour. I only rename: the background step gets an Async suffix, and the UI-side body gets a Ui suffix. Both call sites in this file need updating, along with ImageLayoutListener, GlideUtil and the IntoViewStart pair. A test or check should confirm that everything compiles and that GlideIntoAction still runs on the main thread.